The binding classes for the address book row and the category fragment have misleading names, CategoryItemBinding2 and CategoryBinding2. They do not match the layouts they bind. Readers of the address adapter and CategoryFragment cannot tell which layout is in use, so the names should follow their layouts.

The adapter in this file inflates CategoryItemBinding2, but that class binds address_book_item: an address's text plus edit and delete buttons, with an AddressActions handler and an AddressSelection model. In the same way, CategoryBinding2 binds fragment_category. The "2" suffix and the word "Category" on the address row tell a reader nothing true. The layout-derived names, AddressBookItemBinding and FragmentCategoryBinding, describe what each class actually binds. I'm renaming the classes rather than adding aliases, so there is only one name to look for.

The rename touches the class declarations, their constructors and static inflate methods, the DataBinderMapperImpl branches for address_book_item and fragment_category, this adapter's import, onCreateViewHolder and CategoryViewHolder, and CategoryFragment's import, mBinding and inflate call. The adapter's own name, CategoryAdapter, is misleading too, but I'm leaving it for now. Other references to the old binding names still need a search. The best test is a successful compile, plus a check that an address row and the category fragment still inflate and bind their views.